When the SpeedGauge is laid out so that the shorter side of its inner bounds is under 1 pixel, it crashes. Bitmap.createBitmap rejects a size of 0. The gauge should handle these tiny or collapsed layouts without failing, and simply draw no dial until it has room again.

On each layout the code computes diameter as 2 × radius and recycles any existing dialBitmap. It then calls Bitmap.createBitmap with (int) diameter for both width and height. The comment there only asserts that the shorter side of the inner bounds must be at least 1 pixel, and nothing enforces it. When the inner bounds collapse during animation, padding, or a zero-sized parent, the truncated size becomes 0 and createBitmap throws. A negative radius would also give a non-positive size.

I'll guard on the integer size after the old bitmap is recycled. When size <= 0 I set dialBitmap to null and return early, so no recycled bitmap is left dangling. Clamping the size to 1 is the other option, but it would draw a meaningless one-pixel dial. The draw path and any other reader of dialBitmap probably need a look to confirm they tolerate null. A test should lay the gauge out at zero and sub-pixel inner sizes and assert there is no exception and dialBitmap is null. A later layout with real bounds should create a bitmap again.